In the member and order list adapters, the field that holds the click callback, and the constructor parameter that feeds it, are both named exactly like their type, ClickListener. Every call site then reads like a static call on the interface, which makes the code hard to follow and easy to misread when hunting bugs. I want the field and parameter named in normal lower-camel Java style across these adapters, consistently. Behaviour must stay exactly as it is, including the existing quirks.

Right now MultipleMemberListAdapter keeps a private field typed ClickListener and also named ClickListener, and the constructor takes a parameter with that same name. In the bind path and in the checkbox click handler, the code calls ClickListener.launchIntent(selectedIds). Java resolves that to the field, but a reader sees what looks like a static method on the interface. OLMemberListAdapter and OrderListAdapter have the same pattern, so I'll rename all three together and keep them consistent.

The fix is a plain rename to clickListener for the field, the constructor parameter, the this.clickListener assignment, and each launchIntent call site. I'm only touching the name. I'm deliberately not fixing the neighbouring issues the comments already document. The line this.listener = listener assigns the field from itself and leaves it null. The launchIntent call in the bind path fires on every bind while scrolling. In OLMemberListAdapter, getAdapterPosition() can return -1 during layout changes. Each of those deserves its own change, and mixing them in would make this rename harder to review. I'll update the Javadoc mention of the field so it names clickListener.

The constructor signature keeps the same types and order, so callers outside these classes should be unaffected, since Java callers bind by position. I still need to check whether anything outside these adapters reaches the private field by name, and I expect nothing does. There is no behaviour to pin down beyond what exists, but a useful regression test would build the adapter with a mock listener, toggle a row's checkbox, and check that launchIntent receives the updated selection. That test confirms the renamed field is actually the one wired up.